ApplicationFragmentReader is still typed against ApplicationOperation.Data.DataMapper and reads its `mapper` field. It should instead adapt EmailNotificationSettingsQuery.Data.DataMapper, so the email notification settings query can read its nested user object through this reader.

Right now ApplicationFragmentReader holds a public final ApplicationOperation.Data.DataMapper and, in read, forwards the ResponseReader to that holder's inner `mapper`. It adds no reading of its own. The query that needs this reader is EmailNotificationSettingsQuery, whose Data.DataMapper probably exposes its nested mapper as `userFieldMapper`. So I need to change both the field type and the constructor parameter, and point read at `userFieldMapper`. The related readers follow the same approach: each one changes its holder type, and most retarget the inner mapper they forward to.

I am keeping the holder rather than pulling out the inner mapper in the constructor, so the field is still looked up on every read call. As before, there is no null check. A null mapper only fails when read dereferences it. The places that construct this reader still need a look, so they pass the new mapper type. A test should confirm that read returns exactly what userFieldMapper.map produces for the given reader.